The friends request helpers are hard to read because of misleading local names. Every error callback stores the API error code in a variable called hashCode and the error type in one called cause. A comment even has to warn readers that hashCode is not an object hash. The success callbacks name their parsed model joypleObject or object. The invited-count endpoint constant also breaks the naming pattern that every other endpoint follows. I want names that say what each value is, with no change in behaviour, so the code can be followed without explanatory comments.

Each public method in Friends builds a request against a JoypleAPI endpoint. On failure it calls response.getAPIError() and reads getErrorCode() into an int named hashCode and getErrorType() into a String named cause. It then passes both, along with the matching *_FAILED event, to receiver.onFailedEvent. This happens in the friends list, add friend, update status, invited count and search callbacks. The first callback carries a comment saying that hashCode holds an error code, not an object hash. That comment only exists because the name misleads. The ObjectCallback success handlers take their model as joypleObject (JoypleFriends) or object (JoypleUsers). They forward getInnerJSONObject() to onSuccessEvent.

The cause is plain naming drift. hashCode invites confusion with Object.hashCode, and cause suggests a Throwable rather than the error type string. I'll rename them to errorCode and errorType to mirror the getters they come from. I'll do it in every onError, so the five blocks read identically. The success parameters become friends and users, which matches their types. Once the names are right, the note about hashCode is redundant. I'll trim that comment to its first sentence, which says failures report the code together with the type. The comments explaining that receivers get the raw JSON rather than the model stay, because they still carry information.

JoypleAPI has FRIENDS_URI, ADD_FRIENDS_URI, UPDATE_FRIENDS_STATUS_URI and SEARCH_FRIENDS_URI, plus INVITED_USER_COUNT without the suffix. I'll rename it to INVITED_USER_COUNT_URI and keep the same value. requestInvitedUserCount passes it to the JoypleAppRequest constructor, so that use changes too. The constant is public, so any other reference in the project will break at compile time. I still need to search for other uses, including any outside this class. The compiler will catch Java references but not any reflective or string-based ones, though those seem unlikely.

I considered keeping the old constant as a deprecated alias so external callers don't break. That helps only if this constant is part of a published surface. It looks like an internal endpoint table, so I'd rather have one name. I also considered pulling the repeated onError body into a shared helper that takes the failure event. That would be a real structural change, and it is not what was asked. The duplication stays; only the names get fixed.

No edge cases change behaviour. Renaming a local or a lambda-style anonymous parameter does not touch what is sent. The argument order to onFailedEvent stays event, code, type. The URI string is unchanged. The nickname appended to the search request after construction still runs before requestAPI, as its comment requires. I'll check that nothing else in these anonymous classes shadows or reuses the names errorCode, errorType, friends or users, so the renames don't collide.

Tests should pin the observable contract rather than the names. When each request fails with a given API error, onFailedEvent should receive the matching *_FAILED event plus the error code and type from getAPIError, in that order. On success, onSuccessEvent should get the inner JSON object of the parsed model. For the invited count, the request should still target the same invited-count path on the contents server.